The lesson tests open a lesson by starting its details screen directly with a hand-built intent. No user reaches a lesson that way. The web-view assets test should reach its lesson the way a user does: from the island, through the thematic's lesson list, by tapping the lesson's row.

Today WebViewPageAssetsTest opens "Saying goodbye" through startFromDetails(2, ...). That call builds a LessonDetailsActivity_ intent by hand, follows it to ContentActivity_, and then presses startTestButton and nextButton twice. That intent path skips the island and the lesson list, so the test never covers how a lesson is actually entered. The shared LessonPages base is gaining a row-based entry, startFromRow. It taps the Greetings thematic on the island, finds the lesson's row by title, clicks it, and dismisses the earlier-lessons popup if one appears. Other lesson tests are moving to it, so this test should move too.

Going through the row, the island's welcome probably turns off lesson intros, so the startTestButton press no longer applies. The existing pastTheIntro() helper covers the two word cards instead. The ContentActivity_ import becomes unused. The loop that finds TestType5 among the fragments stays as it is. The test should still show that the fill-the-gap page loads only assets the app holds once it is reached from its row.